The fast-click guard helper in the utils package is being renamed from ClickUtil to ClickUtils. Every screen, fragment and list holder that blocks rapid repeat taps through it has to follow the new name so the project still compiles. The debounce behaviour must stay exactly as it is.

MyInviterActivity imports com.teltatra.teltatra.utils.ClickUtil. At the top of onClick it returns early when ClickUtil.isFastClick() is true, before the switch on view ids, so rapid repeat taps on things like img_back are dropped. Many other activities, fragments and holders do the same. Once the helper is called ClickUtils, every one of these references breaks. The fix is to change the import and the call site to ClickUtils.isFastClick() and leave the control flow alone. I am not adding a forwarding ClickUtil class, because that would keep two names around for the same guard.

The edit is mechanical, but it only counts as finished when no reference to the old name is left anywhere in the project. I still need to search the rest of the project, including files I haven't opened yet. I also need to check that ClickUtils really exposes a static isFastClick() with the same meaning. A clean build is the main check. A behavioural test should confirm that a second tap within the debounce window is still ignored.